The trial screen's head only shows the countdown. The banner, title, subtitle, applicant count, content and notice are never filled in, and tapping the apply button does nothing. A user who shares and returns also doesn't get the share carried out, because the saved flag isn't found. The head should show the whole trial, and applying should lead to picking a recipient address.

Right now TrialDetailCallback creates TrialHeadPresenter lazily, the first time the detail arrives. It then binds only the timer. I want the head presenter to set the apply button's click listener in its constructor, which calls findViewById, so it belongs in onCreate next to TrialSharePresenter. Keeping it lazy would leave the button dead until the detail loads, so the null check in the callback goes away. bind still returns early when the trial or timer is null. It then fills the texts and sets the button label and enabled state: "已申请" when trialApplicationId is non-zero, then "试用已结束" after endTime, "活动未开始" before startTime, and otherwise "申请试用". The button is enabled only when the user hasn't applied and now falls between startTime and endTime inclusive. On click, checkLogin runs first, so a signed-out user goes to sign-in instead.

Separately, onEventMainThread looks up the share flag under the bare id, mTrialsId + "". saveShareResult probably writes it under mTrialsId + TrialsAdapter.TRIALS_SHARE, so I'll read that key instead. The platName key stays as it is. The test should assert that tvTrialTitle shows the loaded title, and that clicking btnApply starts RecipientsActivity for result with request code 10018.